The write-off tests (WriteOffNlogEditTest, WfManualTest, UnWriteOffLogEditTest, WriteOffNLogListTest, WfAutoTest, FlowUnWriteOffTest and others) all use cal_purwfrecord, a business form, as their write-off record bill. They should instead run against a record form that belongs to the test setup. That way the tests do not depend on a business form's metadata, and that form is free to change without breaking them.

Right now every write-off test names cal_purwfrecord in several places. It appears as the targetobj of the sbs_billfieldmapping it saves. It appears as the writeoffrecordbill value on the msmod_writeofftype view. It appears as the entity passed to BusinessDataServiceHelper.loadSingle or load and to QueryServiceHelper.query. In UnWriteOffLogEditTest it is the entity for the unwriteoff operation. In WriteOffNlogEditTest it is the bill form id expected from the querywriteoffrecord list, and in WfManualTest from the btncurwf list. This ties the tests to one real purchase write-off record form. The change I want is to point all of these at test_lrwfrecord. I am not adding a switch or a shared constant here. The name is a plain string literal in every test, and replacing it keeps each test readable on its own.

What matters is that nothing is missed. A mapping that still targets the old form while the type writes into the new one would make the loads return nothing. So would an assertion on getBillFormId that still expects the old name. The tests also rely on fields of the record form: writeofftypeid, and an entry collection holding billid, assbillid and billentryid. I probably need to confirm that test_lrwfrecord has these fields and supports the unwriteoff operation. The asserted values themselves stay as they are. That includes the record counts, the linked pk ids, and the expected messages and statuses. Only the form identity changes.